While a ride is being recorded, pressing back on the home screen should first warn "再按一次退出，关闭记录服务", and only a second press within three seconds should leave and stop recording. That works the first time. After the first three-second window expires, though, a later single back press quits at once without warning. This can end a ride by accident. Every warning should reset after three seconds.

HomeActivity keeps a static isExit flag and a single TimerTask field. On the first warning it schedules that task for 3000 ms. The task clears isExit and sets hasTask to true. Because hasTask then stays true, later warnings never schedule anything. Scheduling the same TimerTask a second time would not work anyway, since a TimerTask can be scheduled only once. So after the second warning, isExit stays true forever and the next back press goes straight to the exit branch. The fix is to create a fresh TimerTask for each warning. That makes the task field and hasTask pointless, so I drop both, and AppTest no longer needs to reset hasTask.

I could try to keep one task and cancel it, or swap the timer for a Handler. But creating a new task each time is the smallest change that matches how Timer works. The test should show the warning holding across several windows. It should wait a little longer than three seconds (3300 ms) before each later press, clear ShadowToast, press back, and check three times in a row that the activity is not finishing and the toast text is correct. Then an immediate fourth press should finish the activity. The sleeps use real time because java.util.Timer runs on its own thread, not the Robolectric looper.